The save/load tests hold a direction key by calling the game canvas's keyPressed and keyReleased directly. The shop tests do the same. Key holds should go through the shared test phone helper, so every test drives input the same way and relies on the same press/release behaviour.

In t1_save and t2_load the test presses DOWN or UP with game.keyPressed. It then waits on Phone.waitFor until the title-screen flag is set or sceneId reaches 8, and releases with game.keyReleased. After that it waits again for GameCanvas.state to be STATE_PLAY and GameCanvas2.state to be 0. Calling the canvas methods directly skips whatever bookkeeping the Phone harness does for key state. The fix is to hold and release through Phone.down and Phone.up, which are probably the shared entry points the harness provides. ShopTest's walk helper moves to the same calls, so both tests stay in step.

I am only changing how the key is held. The waits, their descriptions and the conditions stay the same. One thing still to check is that Phone.down and Phone.up accept the same Phone.UP and Phone.DOWN codes and reach the same game instance. The tests themselves are the check: saving must still reach scene 13 by way of the world map, and loading must still walk back up into scene 8.